On a RecyclerView whose adapter holds more items than there are attached views, `firstChild` in RTL and `lastChild` in LTR return null or the wrong view. They should return the view at the far end of what is actually attached. Callers that rely on these edge views currently misbehave in long lists.

`firstChild` and `lastChild` pass `firstChildIndex` and `lastChildIndex` to `getChildAtOrNull`. In RTL the first child is the highest index, and in LTR the last child is. For a RecyclerView, that highest index is an adapter position, not an index among attached children. When the adapter holds more items than there are attached views, that position is past `childCount`. `getChildAtOrNull` then returns null, or, if the position happens to be in range, a view that is not at the edge. I leave `firstChildIndex` and `lastChildIndex` alone, because other callers probably want the adapter position (for example, to scroll to the end). Instead, the view getters special-case RecyclerView and use `childCount - 1` for the highest end, keeping the existing index on the other end.

With an empty RecyclerView, `childCount - 1` is -1, so the getter still returns null. A test should cover four cases:
- A RecyclerView with many items and few attached views, in LTR: `lastChild` is the last attached view.
- The same RecyclerView in RTL: `firstChild` is the last attached view.
- The opposite end in each locale is unchanged.
- A plain ViewGroup behaves as before.